DetailActivity leans on collection helpers with meaningless names: fc, gc and hc. A reader cannot tell what fc.K0, gc.x0, fc.F0, fc.D0 or hc.B0 do without opening them. This is where the detail screen builds its metadata line, picks the episode to play, and queues the episodes that follow. The same opaque helpers appear in other screens and repositories. I want these call sites to use descriptively named utilities so the intent reads directly from the code. Behaviour must stay exactly the same: same meta text, same default episode, same queue contents. This is a readability change only.

Right now DetailActivity builds the meta line with fc.K0(gc.x0(new String[]{rating, item.year}), "   ·   ", null, null, 62). From the context this drops the null entries from the array and joins what is left with the dot separator. The rating is null when imageUrl is null, so this matters. When no in-progress episode is found, the episode picker falls back to fc.F0(all), which reads as taking the first element. The queue builder uses fc.D0(from, 1) to skip the chosen episode. It then sizes an ArrayList with hc.B0(nextEpisodes), which looks like "collection size or a default." None of this is wrong, but the names hide the meaning. Anyone checking the queue logic has to chase them down to be sure.

I'll point the calls at named helpers: ArraysKt.filterNotNull, CollectionUtils.joinToString, CollectionUtils.first, CollectionUtils.drop and CollectionLimitsKt.collectionSizeOrDefault. The arguments stay identical. That includes the trailing null, null, 62 on joinToString, which I take to be a defaults mask. I won't touch it, because changing it could change the prefix, postfix or limit handling. I could inline plain Java loops instead. But the helpers are shared with other classes such as GuideRepository and PlayerActivity, and those are being moved to the same names. Keeping one shared vocabulary is better than hand-rolling each site.

Edge cases stay as they are. If `all` is empty, first() presumably throws just as F0 did. I'm not adding a guard, because the caller's behaviour shouldn't change here. If no id matches in the loop, `from` stays empty and drop(from, 1) should give an empty list. If both rating and year are null, the join should yield an empty string. Once the old imports of fc, gc and hc are gone from this file, I need to confirm nothing else in it still uses them. Every other file that imports them must move to the new names in step, or the build breaks.

A test should pin down a few things. The meta text with a rating, with a year only, and with neither. The played episode when none has progress, which should be the first in season order. The queued list, which should hold the later episodes and leave out the chosen one.